When the location settings activity is recreated, for example after rotation, it shows the settings dialog again on top of the one the system restored, so users see two. Pressing OK should also reliably request the location permissions from the hosting activity.

Right now onCreate reads requiredMode from the intent, defaulting to 13 when the extra is missing, and then always calls showDialog(). On a configuration change the fragment manager restores the existing DialogFragment tagged "SettingDialog", so calling showDialog() again stacks a second copy. I'll guard the call with supportFragmentManager.findFragmentByTag("SettingDialog") == null. That is simpler than threading a savedInstanceState check through, and it also covers any other path where the dialog is already attached. I'm assuming showDialog() uses that same tag; I still need to confirm that.

In the OK handler, the bare requestPermissions(permissions, requestCode) call probably resolves to the dialog fragment's own method, not the activity's. Since the result is expected by the host, I'll use ActivityCompat.requestPermissions(activity, permissions, requestCode). finishActivity = false still stops the dismissal from finishing the host. Tests should rotate the activity and assert there is exactly one "SettingDialog" fragment. They should also check that pressing OK delivers the permission result to the activity.